AddressValidationApi no longer builds. Its anonymous subscription and HTTP callback classes refer to type names that don't match what ApiCall.f and the client's w method actually accept, so the address validation fetch and the empty-URL error path can't compile. It needs to build against the real types, with behaviour unchanged.

Today the fetch builds a new client and request on each call and enqueues it through client.a(request).w(...). Its callback forwards the failure message, or emits the response body string once and then onCompleted. emptyUrlError hands each subscriber a fresh Throwable. All of that is fine. The break is in the names: the subscription body is declared as ApiCall.a, the callback as Callback2, and the response parameter as Response2. These don't line up with the interface ApiCall.f expects, the callback type w takes, or the response type the callback receives. The right names are ApiCall.OnSubscribe, gz and ud7. Names like gz and ud7 are unclear, but they are what the client exposes.

I'll point the three anonymous classes at those existing types instead of adding aliases or adapter classes. Extra wrapper types would only hide the mismatch. Both ApiCall.f sites need the change, including emptyUrlError. The onFailure signature stays as it is, with az and IOException. I still need to check that ud7 offers a() returning a body with string(), and that the onResponse throws clause matches gz. A test should confirm that a successful fetch emits exactly one string followed by onCompleted, that a failure reaches onError with the message, and that emptyUrlError fails each subscriber right away.